The shared checkout middleware's adapter contract has been reworked. It now has separate type parameters for the checkout trigger and for side effects, plain state parameters instead of extension receivers, and different nullability on several inputs. The checkout screen's adapter no longer matches it, so the module does not build. The screen's adapter needs to conform to the new contract while keeping its current behaviour. That covers the can-accept-early rules, the interval id sent after a TMS error, the finish navigation and its resets, the error snackbars, the analytics and the logging. Checkout must keep working exactly as users see it today.

Today the adapter extends `MakeCheckoutMiddleware.Adapter<CheckoutState, CheckoutEffect>` and passes an `actionsFilter` that keeps only `CheckoutEffect.TryToCheckout`. Most hooks are extension functions on `CheckoutState`: `getCanAcceptEarly`, `getCurrentStepSource`, `getPaymentType` and `getDeliveryInterval`. The logging hooks are extensions on `BaseNetworkError` and `Throwable`, the loading effect is a property, and the side-effect factories return plain `CheckoutEffect` and accept nullable ids. The base `Adapter` now takes four type arguments, `Effect, State, MakeCheckout, SideEffect`. Its shared checkout routine bounds `MakeCheckout` and `SideEffect` to `Effect`, and its constructor argument is now `effectFilter`. So this class has to be restated against that shape, with the effect type first, then state, then `CheckoutEffect.TryToCheckout` and `CheckoutEffect.SideEffect`.

I could keep extension-style helpers internally and delegate to them, but that would only add indirection. Instead I write each override the way the base now declares it. `getCanAcceptEarly(state)` and `getDeliveryInterval(state)` wrap their existing bodies in `with(state)`, which leaves the logic untouched. The early `return` inside `with` still returns from the function because `with` is inline. The brand flag, the user flag and `deliveryType.isDelivery()` must all still hold. The interval id is still returned only when `isTmsError` is set, with the jumped `selectedIntervalId` preferred over `deliveryIntervalsState.interval?.id`. `getShowLoadingEffect()` becomes a function that returns the same `ActionLoading(isLoading = true)`.

Some base signatures are typed loosely. `getDeliveryInterval`, `logError` and `oldLogError` take `state: Any?`, and the interval hook returns `Any?`. I cast to `CheckoutState` at those points. That throws if the middleware ever passes a foreign state, but this adapter is only wired to the checkout store, so a hard cast is probably acceptable. I still need to confirm the middleware passes the current state and never null there. `getCurrentStepSource` and `getPaymentType` stay strongly typed and just read `state`.

Nullability moves in both directions, and each move needs care. `getFinishCheckoutEffect` now receives a nullable `orderNumber`, while `CheckoutFinish` presumably still wants a string, so I pass `orderNumber.orEmpty()`. The resets of the interval, interval type, handoff and can-accept-early setting stay before the navigation effect. In `sendOrderAddErrorAnalytics`, `domainError` becomes non-null and `screenName` becomes nullable. The message fallback from `networkError.getMessage()` to `domainError.getMessage()` is kept. The logging call becomes `logError(networkError, ...)` now that it is no longer an extension. The SPay, Sberbank and Yandex factories get non-null parameters and return `CheckoutEffect.SideEffect`, which the new type parameter requires. Both `getErrorEffect` overloads only rename their argument to `cause` and keep the `true` cancel-loading flag.

The same contract change hits the edit-address checkout adapter and `LoadCartMiddlewareAdapter`. Those are handled alongside this one, with the same reordering of type arguments, and the edit-address adapter also gets the `effectFilter` rename and the `Any?` state parameters. The shared checkout routine now reads `checkoutStateRepository.cartId` and `paymentType` as properties. Any remaining callers of the old accessor methods still need a look.

Tests should cover the following. `getCanAcceptEarly` is true only when all three conditions hold, and false for non-delivery even when the flag is set. `getDeliveryInterval` returns null without a TMS error, prefers the jumped id when there is one, and falls back to the selected interval. A finish with a null order number yields `CheckoutFinish` with an empty string, and the can-accept-early setting is saved as false. Both error effects carry `true`. `logError` builds the screen info from `currentStep`, and `oldLogError` additionally tags `ErrorOwningTeam.CH`.